TenLenFrameDecoder trusts the ten-character length prefix up to nearly Integer.MAX_VALUE. A corrupted or garbage prefix therefore makes it wait for, and buffer, gigabytes of data that will never form a real reply. Server replies are far smaller, so such frames should be rejected right away as corrupt.

The decoder reads the length prefix as a long, totalLenth. It rejects negative values, and rejects values above Integer.MAX_VALUE - 10, which only guards the later cast to int frameLength. Any value under that bound is accepted. ByteToMessageDecoder then keeps accumulating bytes until that many arrive. A bad prefix makes the channel's cumulation buffer grow without a practical limit. I'd rather fail fast through the existing CorruptedFrameException path, with the same message.

The fix is a tighter bound that reflects real traffic. I'm picking 16 MiB as a private constant. Replies are much smaller than that, and it still sits well under the int-overflow limit, so the cast stays sound. I'm not making it configurable now; nothing calls for it. A test should feed a prefix just over 16 MiB and expect CorruptedFrameException. It should also check that a prefix exactly at 16 MiB is not rejected by the length check, since the comparison is strictly greater-than.